Tapping a problem in the history list and picking an image on the crop screen both rely on a catch-all action lambda whose other kinds duplicate Compose internals we want out of the build. Both actions must keep working exactly as before without that dependency.

Right now the history row's tap handler is built in ProblemListCollector as ActionLambda(20, onClick, problem), cast to (Offset) -> Unit. The long-press handler, StateUpdateLambda(state, 2), is a separate concern. ActionLambda switches on a kind number, and kinds 4 and 20 are our own code: the crop-screen image pick and the tapped history row. The remaining kinds copy Compose internals that should not be built. As long as these call sites reference ActionLambda, I cannot drop it.

I'll move kinds 4 and 20 unchanged into a dedicated PickActionLambda that keeps the same constructor shape and kind numbers. That way each call site only changes its class name. I could rewrite the tap as a plain Kotlin lambda that calls onClick with the problem, but moving the code unchanged keeps behaviour identical. That includes the unchecked cast, which works because the tap handler probably ignores its Offset argument. The CropScreen call in CameraContentComposable also switches to PickActionLambda. A test should check that a tap calls onClick once with that row's ProblemEntry, that long-press still updates state, and that a pick with no photo file leaves the view model untouched.